The blogs screen treats the device as online whenever the system reports any active network, even one that is still connecting. It then tries to load blogs and fails. The online check should count a network only when it is actually connected. The drawer toggle should also supply proper open and close descriptions.

Right now `isNetworkAvailable()` returns true whenever `getActiveNetworkInfo()` is non-null. The old comment admits that a network which is reported but not yet connected still passes. So the screen goes down its online path during connecting or transitional states, and the fetch fails or hangs when it should fall back to offline behaviour. I'm adding an `isConnected()` check after the null check so only a connected active network counts. The null guard stays first so the no-network case still returns false. I'm not adding any internet-reachability probe. The other activities share the same pattern and need the same one-line fix so their online checks agree.

The `ActionBarDrawerToggle` here is built with the drawable-based constructor, passing `R.drawable.ic_drawer` and `R.string.drawer_open`. I'll switch it to the form that takes two string resources, `drawer_open` and `drawer_close`. That gives accessibility a close description too, and the toggle probably supplies its own icon after that. I need to confirm `drawer_close` exists in the string resources.

A test should pin down three cases: null network info returns false, present-but-disconnected returns false, and connected returns true.